In MainPresenter, the onNext callback names its Retrofit response parameter `serials`, yet it holds the whole HTTP response (status code plus body), not a list of serials. The misleading name makes the status-code branching harder to read. Give the parameter a name that says what it really is.

Right now onNext gets a Response<Ser_First_Page> under the name `serials`, and then calls `serials.code()` and `serials.body()` to decide among mainView.Responce, blockUser, blockDevice and onServerFailure. The name reads like a collection of series items, but the value is really the HTTP envelope, and the body inside it is the first-page payload. The comment above the branching already describes status codes, so a reader has to mentally translate `serials` into "the response" each time. I'll rename it to `response`, which matches the type, and update every use in the method.

This is a pure rename inside one method. The parameter is local, so nothing outside this callback needs touching. The branching stays exactly as it is: 200 goes to Responce, 401 to blockUser, 409 to blockDevice, and anything else to onServerFailure with a body that may be null. No behavioural test is needed beyond confirming the presenter still compiles and the existing status-code paths still dispatch the same way.